When a user switches between the day and deep (night) looks while an audiobook's album page is open, parts of the page keep the old look's colours. The selected chapter tab text, and possibly the 返回 button and the book title, end up hard to read against the new background. The page should follow the picked look at once, with every one of these labels staying readable in either look.

Today the deep-mode listener in BaseFragment only calls onPlayingChanged. A fragment that is already on screen therefore never gets onSkinChanged when the look is picked, so TingShuAlbumDetailFragment's own skin handling, which sets descText's highlight, only runs on other occasions. Even when it does run, the tab indicator is not asked to refresh. There is a further bug in TextNavigatorAdapter: it defaults textColor only while it is still 0 and writes the result back into the field. After the first title view is built, the selected colour is frozen at whichever look was active then, while normalColor is reassigned on every call.

My fix has three parts. The listener also calls onSkinChanged. The album fragment calls indicator.updateSkin after setting descText. The adapter works out a local selectedColor each time, so a colour that someone set through setTextColor is still honoured, but the default follows the skin. A lighter alternative would be to reset textColor in the fragment, but that would also wipe out explicit colours. For the test, I open 山海行记, wait until the chapters show, switch to day and then to deep, and each time check that 返回, the book name and the selected 节目 tab reach a contrast of at least 4.5 against the pixels under them.